The call-facts snapshot forces the last outcome for the focus client, and what has been learned so far, into numbers. The coach needs to show these as words, the way it speaks them. Both should carry text, and both should still be optional.

In `CallFacts`, `lastFocus` is a `Pair<String, Int>?` and `learned` is a `Pair<Int, Int>?`. Both default to null, and the other coaching fields after `tip` have defaults too. The doc comments call them "last recorded outcome" and "what has been learned". Those read as text, but the types allow only counts or codes. So whatever builds them probably has to turn words into numbers, and the screen then turns them back. I'll make both `Pair<String, String>?`. A dedicated data class would also work, but the neighbouring fields like `firstCalls` already use string pairs, and this keeps the change small. I'm also adding short aliases for client, visit and promise, with promise nullable for a promise that has no words, so the meaning of these strings is written down.

Null defaults and data-class equality stay as they are. Every caller that builds or reads these two fields as ints has to change, and where they are set and shown still needs a look. A test should build a `CallFacts` with text pairs and check equality. It should also confirm that omitting both fields still gives null.